Two private methods in PreSwathCalibration write a pre-swath calibration point into T_SLX_RCP_PSC_POINTS: one from the preSwathPoints array and one from the Teron pscPoints vector. They are copies of each other except for where the X and Y values come from. The sequence lookup, lazy statement preparation, optional commit and close-on-failure handling are all duplicated. Any fix to the insert has to be made twice and the two can drift apart. The insert logic should live in one place, and both callers must behave exactly as they do today.

Today addToDBPSCPoints and addToDBPSCPointsTeron do the same work. Each fetches the next id from S_SLX_RCP_PSC_POINTS via KTUtil.getNextVal. Each prepares the four-column INSERT only when the passed-in pc1 is null and remembers that in a created flag. Each binds id, X, Y and the inspection area id, runs executeUpdate, and commits if allowCommit is set. On an exception, each closes the statement only if it created it, then rethrows. The only real difference is the point source: preSwathPoints[i] in one, and the cast ((PscPoint)pscPoints.elementAt(i)).getPscLocation() in the other.

I plan to add one private helper, addToDBPSCPoint, that takes a Coordinate plus the same connection, commit flag, area id and statement. Both existing methods become one-line wrappers that resolve their point and delegate. That keeps their signatures and the index-based calling convention, so callers elsewhere in the class need no change. I prefer this to collapsing everything into one method with a flag for the point source. A flag would keep the branching inside the SQL code. Passing the already-resolved coordinate keeps the helper free of any knowledge about where points are stored. This probably requires preSwathPoints elements and getPscLocation() to both be Coordinate or a subtype, and I should confirm that before relying on it. The PscPoint cast and the elementAt lookup move into the Teron wrapper, so a bad index or a wrong element type now fails before any sequence value is consumed.

Behaviour should be unchanged. The statement should still be prepared once and reused across calls. A failed insert should still close only a statement the helper itself prepared, and leave one supplied by the caller open. The commit should still follow allowCommit. A test should insert through both entry points, check that the same X, Y and area id reach the table, and check that reusing pc1 across calls works.